The presenter fetchers refer to RxJava through opaque names such as rx.j and rx.j.a instead of the real Observable type and its just factory. Readers cannot tell what these types are, and the code does not line up with the library's public API. The department item fetcher should be expressed with the proper RxJava names, with no change in behaviour.

DepartmentItemFetcher implements Func0 over rx.j<DepartmentResult.DepartmentItem>. Its call() returns rx.j.a(presenter.selectedDepartment), which wraps the department that selectDepartment sets before start(1001), and it makes no repository call. The single-letter names are unclear. They probably correspond to rx.Observable and Observable.just, since the sibling fetchers (DepartmentFetcher, DelegationFetcher, MailFolderFetcher and others) are being moved to rx.Observable in the same sweep. I will use the fully qualified rx.Observable here rather than adding an import. That matches DepartmentFetcher, whose shape is closest to this class.

The behaviour must not change: one emission of selectedDepartment, read when call() runs rather than when the fetcher is built. A null selectedDepartment would still be passed straight to just, and I am not changing that. Once the sweep is done, I should check that no rx.j or rx.c.f references remain in other files. A test should start request 1001 after selectDepartment and assert that exactly that item arrives, followed by completion.